The order-submission code uses cryptic abbreviated local and parameter names such as ai, cl, v, lt and rs, which make it hard to read and maintain. Rename them to descriptive names across these classes without changing any behaviour.

In SubmitOrderTask's run, the branch that is not the first branch builds an Intent to BaseActivity. It fills an ActionItem held in a local named ai, sets actionType to 200003, and passes it as the "ActionItem" extra alongside "buyok" and "toUID" before starting the activity with request code 60234. The name ai tells a reader nothing. Sibling classes have the same problem with constructor parameters like cl, v, osv, lt and rs. I'm renaming ai to actionItem so it matches its type and its extra key. The parameters get the names of the fields they set, using this. to separate the two. Reusing the field names keeps things consistent and avoids inventing new vocabulary.

This is a pure rename, so the extras, action type and request code stay exactly as they are. One edge case is OrderSubmitClickListener. Its field is already named view, and onClick's View parameter is also called view. That parameter shadows the field, but onClick reaches the field through this.view, so behaviour doesn't change. I'm still renaming the parameter to v so the field name is unambiguous inside the method. No tests need to change, because nothing observable changes. A quick compile plus a manual order submission covers it.